The parameter names in our DAL service interfaces don't describe what callers actually pass. For example, `AgentWechatUserInfoDalService` calls a mobile number `appId` or `openId`. Anyone reading the interface can easily pass the wrong value. The names should say what each argument really means.

The interface names the second argument of `getAgentWechatUserInfoPoByAgentId` `appId`. It names the third argument of `getAgentThirdWechatUserInfoPoByAgentId` `openId`, and the string list in `getAgentWechatUserInfo` `openIds`. From how these lookups are used, they are probably keyed by the agent's mobile number, and the list version probably takes a `umAppId`. Someone trusting the interface would reasonably pass an open ID where a mobile is expected. The same drift shows up across sibling interfaces such as `FansDalService`, `AgentInfoDalService` and `AuthorizerUserInfoDalService`, so I'm fixing them together. I still need to check each name against its implementing class rather than assume it.

I'm only renaming parameters. Types, order and method names stay the same, so every implementation and caller compiles unchanged and behaviour doesn't move. I'm not reordering or retyping anything: that would mean touching every call site for no gain. There is no behaviour to test. A build is enough, and I'll look over existing call sites for any that already pass the wrong value.